The identity setup no longer compiles against the updated login SDK and resource helper. The PipOidc configuration block and the resource lookups still use the old call style. The wanted outcome is that they compile and configure login exactly as before. That means the same client id, base URL, country code, analytics delegate, logos and site name, and a blank base URL still leaves the SDK's own default in place.

Today the module reads the client id, base URL and country code through AndroidResourceProvider's getString with a named argument, resourceId. Inside the PipOidc.init block it configures the SDK through setter calls: setClientId, setBaseUrl, setAnalyticsDelegate, setCountryCode, setAppSiteLogo, setAppSiteLogoDark and setAppSiteName. The updated dependencies probably call that getString parameter resId. The init receiver probably exposes plain mutable properties instead of setters. Several other modules are being brought in line with renamed parameters at the same time. I assign the properties directly and rename the named argument. I use `this.` where the property name would otherwise be shadowed by a local of the same name, namely clientId, baseUrl and countryCode.

The behaviour has to stay identical. baseUrl is only assigned when it is not blank. The dark logo reuses ic_site_logo. The site name still comes from dpgBrand.fullName(). I still need to check that nothing else in this module calls the old getString signature. A test should pin down that a blank pip_base_url leaves the SDK default untouched. It should also check that each configured value reaches the SDK.